The heartbeat field on both the Bluetooth server and client classes is named as if it holds an elapsed duration, but it actually stores the wall-clock timestamp of the last heartbeat received. That misleads anyone reading the timeout check. The field should be renamed so its name says it is a point in time, consistently in both classes, with no change in behaviour.

Right now `time_since_last_heartbeat` is set to `System.currentTimeMillis()` in the constructor and whenever a `COMMAND_HEARTBEAT` arrives. The timeout check then computes `System.currentTimeMillis() - time_since_last_heartbeat` and compares it against `BluetoothClient.MAX_TIME_BETWEEN_HEARTBEATS`. So the value is an absolute timestamp, and the real "time since" is that subtraction. With the current name, the check reads like it subtracts a duration from the current time. That is the kind of thing someone "fixes" into a real bug. Naming it `time_of_last_heartbeat` makes the arithmetic read correctly.

I am doing a pure rename and not changing what the field stores. Storing an actual elapsed value would need constant updating from the polling thread, and it would fight the existing timeout logic. `BluetoothClient` has the identical field with the same constructor initialisation, heartbeat update and timeout check, so I rename it there too, to keep the two consistent. Its neighbour `last_time_heartbeat_asked` already reads as a timestamp and can stay as it is.

Both fields are public, so any other references elsewhere in the project still need a look, or the build breaks. There is no behavioural change to test. Compiling cleanly and keeping the existing timeout behaviour unchanged is what matters.